The flower-replacement (buhua) rule still builds against the old player, context, position, hand and tile types, which the other rules in this package are leaving for the relocated model and player packages. It needs to compile against the same types as its siblings. Its "PLAYING" check is also wrong: it counts the tiles on the table rather than the acting player's hand, so the 3n + 2 condition meant to allow the move after a draw does not do its job.

PhaseRule takes a GameContext in checkSets and isAllowed. In applyTo it gets a Hand through player.handOf(position), removes the chosen tiles from it, and adds a BUHUA_GROUP BindableConfig to its melds. The neighbouring rules (MeldRule, GroupRule, TransferRule) are moving to Context2, app.mahjong.player.Player, app.mahjong.core.Position, and BindableSettings and Tile under app.cards.table.model, so this class has to follow or it stops overriding AbstractRule. I'll swap the imports and signatures and get the hand with player.getHand(position), typed as BindableSettings. The tiles().removeAll and melds().add sequence stays as it is. BindableConfig and GroupType keep their current package. Whether AbstractRule now declares these exact signatures, and whether BindableSettings really exposes tiles() and melds(), still needs a look.

The real bug is in isAllowed. In "PLAYING" it tests ctx.getTable().getTiles().size() % 3 != 2, but the 3n + 2 shape belongs to the acting player's hand right after a draw, not to the table. So I'll read ctx.getHand().getTiles() instead. Exact-string matching is unchanged: unknown phases still fall to default and are refused, and a null phase still throws NullPointerException. Tests should cover "PLAYING" with hand sizes of 14 and 11 (allowed) against 13 and 12 (refused), whatever the table holds. They should also check that applyTo moves exactly the given tiles into a single BUHUA_GROUP meld.